Error and notice texts across the app, such as the request-failed, timeout and token-expired messages, are fetched through a string helper whose method is oddly named `getString2`. That name doesn't say how it differs from a normal string lookup, and it invites confusion. We want every caller to use the plain `getString` accessor, with users seeing exactly the same messages as before.

In this observer, failures are mapped to fixed resource texts. A 401 `HttpException` goes to `handleTokenInvalid`, which shows a `ConfirmDialog2` with `R.string.token_invalid_desc`. An `HttpException` with an empty message, or any other exception with an empty message, shows `R.string.request_error`. A `SocketTimeoutException` shows `R.string.request_timeout`. All of these go through `ResourceUtils2.getString2`. The hard-coded "系统异常，请稍后尝试" fallback does not use the helper, and I leave it and the branch conditions as they are.

The fix is to switch each lookup to `ResourceUtils2.getString` with the same resource id. I prefer that to keeping `getString2` as an alias, because that would leave two names for one job. The same call shape appears in `BaseObserver`, many presenters and `WorkOrderPoolListFragment`, so the update has to reach every caller in one sweep. Otherwise the build splits between the two names.

I still need to check in `ResourceUtils2` that `getString` resolves resources the same way, including which context it uses. A test should pin down that the 401 dialog, the timeout message and the empty-message request error show unchanged text.